When the video call cannot be set up, the call screen misbehaves. A failed connection to the other party is only logged, so the screen stays open. Opening the screen with no friend in the intent crashes it. Both cases should just close the screen cleanly.

The event handler logs "与对方连接建立失败，通话结束" for code -2 and then breaks, so the activity stays up even though the call is over. It should call finish() there, as the message already says. In onCreate, initDataFromIntent() fills toFriend. When the intent has no friend, toFriend is probably left null, and initViews() and the rest of setup then run on missing data. I'll return early after initDataFromIntent() when toFriend is null, so setup stops before any of that runs. That early return probably needs a finish() somewhere too, which I still have to confirm.

An early return skips initViews(), so timerViewWrapper is probably never created. Android still calls onDestroy, and the unconditional timerViewWrapper.stop() would then throw. I'll guard that call with a null check. release() and the chatting flag also run in onDestroy and need a look to confirm they cope with a half-built activity. Tests should cover three things: launching without a friend doesn't crash, including through onDestroy; event -2 finishes the activity; and a normal call still stops the timer.